Several UI tests repeat the same two small tricks inline. One is waiting a fixed stretch of wall-clock time while the main looper runs so that network answers still in flight arrive. The other is firing a SmartRefreshLayout's load-more listener through reflection to mimic a user pulling a list up for its next page. The copies clutter each test and hide what it means. The waiting and the pull-up should read as one plain step in every test, ClaimsTest included.

In ClaimsTest, `settle()` computes an end time 500 ms ahead and calls `idleUntil` until the clock passes it. The two load-more tests reach into the refresh layout with `ReflectionHelpers.getField(refresh, "mLoadMoreListener")` and call `onLoadMore(refresh)` directly. EventReportTest and MerchantTest repeat the same patterns, each with its own end-time local. The fix is to give AppTestBase two protected static helpers, `idleFor(millis)` and `pullUp(refresh)`, with the deadline and reflection logic moved into them unchanged. Each test then states its intent: wait this long, or pull up. I keep `settle()` in ClaimsTest as a thin wrapper over `idleFor(500)` because its name and comment still describe the step there. The OnLoadMoreListener and ReflectionHelpers imports become unused in ClaimsTest, so they go.

One place needs care. MerchantTest combines the deadline with a row-count condition, so the wait ends only when the time has passed and the rows match. As two calls, `idleFor(1000)` followed by `idleUntil(rowCount == 20)`, it waits the time first and then the rows, which is an equivalent ordering. EventReportTest still imports ReflectionHelpers, so I need to check whether anything else there still uses it. The behaviour under test does not change. The existing tests should pass as they did: `isResumed()` stays true after a pull-up, and the row counts still reach 20 and then 21.